The Wi-Fi widget's HTTP POST requests ignore the device's proxy settings, so on networks that only allow traffic through a configured proxy, tapping the widget fails to log in or out. The requests should go through the system-configured proxy, and the related screens in the app should behave the same way.

In WifiWidget, both request paths build an HttpPost, attach a UrlEncodedFormEntity, and execute it with a fresh DefaultHttpClient. DefaultHttpClient does not read JVM system properties such as the proxy host and port, so any proxy the system provides is skipped. SystemDefaultHttpClient is a drop-in subclass from the same Apache package that reads those properties. It routes through the system ProxySelector and honors the system connection settings. Switching the constructor in both places and updating the import fixes this without hand-building an HttpHost proxy or parsing settings myself.

The same pattern exists in OneKeyWIFIActivity and GradeService, so I change those too for consistent behavior. Whether SystemDefaultHttpClient is available on the target API level still needs checking. A test should confirm that with a proxy configured, both widget requests reach the proxy, and that with no proxy they still go direct.